The BaseActivity field holding the shared UserSession is named baseEventCallback, which hides what it is. Callers in LoginActivity and other screens read it as an event callback when it actually stores the user, notification token and doctor id. The field should be named after what it holds, so the code is easier to follow.

BaseActivity declares a public UserSession field called baseEventCallback and sets it to UserSession.instance in its setup. In LoginActivity it is used to compare and save the Firebase notification token, to save the user before routing to RegisterHostActivity, and to read the stored device token before logging the LoginAction event. The name looks like a leftover from an earlier callback design and no longer matches the type. Some presenters, such as ProfilePresenter, SubscriptionPresenter and DoctorLinkPresenter, save the user through dialogHelper while activities use this field, so one session ends up with two names.

I will rename the field to userSession in BaseActivity and not add an accessor, so every access site changes in the same mechanical way. Because the field is public, presenters reach it through the activity. LoginPresenter uses activity.baseEventCallback and ProfilePresenter does the same, so these must change in the same pass. The dialogHelper calls in the presenters move to userSession as well. Behaviour should not change, and a compile of the whole project is the real check. The existing login flows, token refresh and the logout clear should behave exactly as they do today.